On the permission list screen, the set of permissions to request is built from whether each guide "is requested". The decision should instead follow whether the user has agreed to that guide. Otherwise permissions the user has not consented to may still be asked for, or agreed ones skipped.

Right now the request button collects a HashSet of permissions based on storageGuide.isRequested() and contactsGuide.isRequested(). For storage it adds either the all-files-access settings action or PermissionUtils.storagePermission. For contacts it adds READ_CONTACTS. If the set ends up empty, it shows the permission_is_not_requested toast. The trouble is that "requested" is the wrong signal for this choice. What matters is whether the user agreed to grant the permission on each guide. So I switch both conditions to isAgreed().

isAgreed() probably lives on the guide view class in another file, and it still needs a look to confirm it reflects the user's choice. I also need to check whether isRequested() is still used anywhere once this is done. The storage branch logic and the empty-set toast stay as they are. A test should confirm that only agreed guides contribute permissions, and that the toast appears when none are agreed.